The recharge info screen no longer builds against the current shared helper APIs. The view model's observable fields for the two labels have new names. The shadow drawable builder has been reworked. The screen utility that converts pixels to dp now has a variant that returns an integer. I want this activity updated to the current APIs so that it builds again and behaves as before: the username and balance labels are filled, the bottom action bar has its top shadow, and the bottom padding grows when the soft keyboard opens.

Right now the activity writes "用户名:" and "余额:" plus the user's values into viewModel's bonusText and giveText using safe calls, so a null viewModel leaves both labels unset. It then builds a ShadowDrawable through Builder, calling setBgColor, setShadowColor with alpha 0.1f, setShadowRadius with an int, setOffsetY with the negative dp_5 value, and setShape(1), and finishes with into(bottomActionLayout). When the keyboard opens, the bottom padding becomes dp_70 plus ScreenUtils.pxToDp(softKeyboardHeight). These calls no longer line up with the renamed APIs, and other screens are being moved to their new names at the same time.

I am doing a rename and keeping the behaviour the same. The labels go to bonusTextObservable and giveTextObservable, with the safe calls and null behaviour unchanged. The shadow uses ShadowDrawableBuilder with setShapeColor, setShadowColorWithAlpha, setShadowRadius, setShadowDiffY, setShadowSides(1) and applyTo. The radius now takes a float, so I convert the dimension with toFloat(). The padding uses pxToDpInt, because the sum goes into an integer padding argument alongside getDimensionSize. I am not changing the colours, the 0.1f alpha, the negative Y offset or the shape/sides value of 1. I still need to confirm that setShadowSides(1) means the same side that setShape(1) did.

I have not written a test for this. The check is that the build compiles and a manual look at the screen shows no change. That means both labels appear with their text, the shadow sits above the bottom bar, and when the keyboard opens the padding grows and the scrollToBottom runs after the post.